The parameter names in CloseBoxSkin do not follow the naming used elsewhere for this kind of generated-style class. The constructor flag is called initVars2$, and the dependency-update callback calls its first argument localObject. Both names are misleading. The parameters should be renamed to match the conventional names, so the skin reads consistently with its superclass and siblings. Behavior must stay exactly the same.

CloseBoxSkin's boolean constructor passes its flag straight to super, then runs VCNT$ and DCNT$ and sets VFLG$content. Inside the constructor the flag is never used except to forward it. Calling it initVars2$ suggests it controls initialization, which nothing here shows. A neutral name like dummy says what it is: a marker parameter that picks this overload. In update$, the first argument is the object whose dependent changed. It is compared against $closeBox for depNum - DCNT$ of -2 and -1, and otherwise handed to super.update$. localObject reads like a local variable. instance$ matches the dollar-suffixed style of the neighbouring members and probably the superclass signature too, though I'd confirm that.

This is a pure rename. Java ignores parameter names for overriding and overload resolution, so the @Override still binds and callers are unaffected. I have to change every use inside each method: the super(dummy) call, both == $closeBox comparisons, and the delegation to super.update$. If I miss one, it won't compile. No other files need to change. Tests only need to confirm that the close box still invalidates its width and fill when $closeBox changes.